The settings repository's flows for displaying full teasers, personalising the homepage, showing the assistant and showing new articles now emit nullable booleans, so code that treats them as plain Boolean no longer compiles. The settings screen and the other callers that read these values need to keep working. They should expose a non-null on/off state to the UI, and they must not crash or show a wrong state when a value is not yet known.

In SettingsViewModel, displayFullTeasers, personaliseHomepage, showAssistant and showNewArticles each pipe a repository flow straight into stateIn with a default of false. These are declared as StateFlow<Boolean>. Now that displayFullTeasers(), showPersonalisation(), showAssistant() and showNewArticles() probably emit Boolean?, the types no longer line up. I could map null to false, but that would push a real false into the state even when the value is just unknown, and the toggle could flicker between states. The better fit is to drop nulls with filterNotNull before stateIn. The StateFlow then keeps its initial false, or its last real value, until the repository sends an actual boolean. That matches the existing comment that a later subscriber sees the last value until a new one arrives. The other flows in this class, such as autoplayPodcast and font scale, stay as they are.

The other callers need a different shape. BookmarksContentViewModel and MyTopicsViewModel take only the first value with first(), so filtering nulls there could wait forever. Instead they compare the result with == true, which treats null as "don't show the assistant". A test should check that a null emission leaves the settings StateFlow at its previous value, and that a real true or false comes through.